The upload step in PreUploadQueue repeats the same "signal failure if the upload did not start" handling in each file-type branch (image, voice, log zip). Adding or changing a file type means copying that block again, and it is easy for the branches to drift apart. The failure signalling should stay exactly as it is today but live in one place, shared by every supported type.

Right now each branch for TYPE_IMG, TYPE_VOICE and TYPE_LOG_ZIP does three things. It signals state 1 (uploading) for the task id, calls the matching uploadMethod method (uploadImage, uploadAudio, uploadZip) to get a local boolean `start`, and signals state 4 (upload failed) when that boolean is false. The only thing that differs between branches is which upload call is made. The failure check is copied three times, each with its own local `start`, so it cannot be shared.

I'll declare `start` once before the if/else chain and assign it in each branch. The single `!start` check then goes after the chain. The per-branch state-1 signal stays where it is, because it must fire before the upload call. The unknown-type branch still throws a RuntimeException. Since it always throws and never completes normally, Java's definite-assignment rules accept reading `start` after the chain, and no default value is needed. A default would hide a future branch that forgets to assign it, so leaving it out is better. Behaviour stays the same: each known type still signals 1, then 4 only if the upload did not start. A test should check, for each type, the order of state signals when the upload method returns false and when it returns true. It should also check that an unknown type still throws without sending a failure signal.